Across the codebase, standard Kotlin types are imported under confusing aliases. `kotlin.Function0` appears as `NoArgFunction`, `kotlin.Unit` as `UnitSingleton`, and in other places `Unit` is aliased as `AvailabilityUtil`, or `Function1`/`Unit` as `l_2`/`e_2`. Signatures such as the banner callbacks in the menu item details fragment read as if they used project-specific types, when they are plain `() -> Unit` callbacks. I want these aliases gone, so each file refers to the real Kotlin names. Behaviour must stay exactly the same. The point is readability and avoiding misleading names.

In the menu item details fragment, `kotlin.Function0` is imported as `NoArgFunction` and `kotlin.Unit` as `UnitSingleton`. The banner methods `showStateBanner`, `showDismissBanner` and `showHintBanner`, and the `onBannerAction` override, take `NoArgFunction<UnitSingleton>?` parameters. The retry lambda in the meal balance handling also ends with a bare `UnitSingleton` as its value. None of this is a distinct type. A reader has to chase the imports to learn that these are ordinary nullable no-arg callbacks. The same pattern repeats in the banner listener interface, `BannerContainer`, `MenuTabBarView`, `DialogFactory`, `ClickThrottle` and `ClickableLinkSpan`. Elsewhere it is worse: `AvailabilityUtil` standing for `Unit` in the feedback use case suggests a utility class, and `l_2`/`e_2` in `LocationSelectController` mean nothing at all.

The lowest-risk fix is to keep explicit imports of `kotlin.Function0` and `kotlin.Unit`, drop the `as` clause, and substitute the real names at every use site. I could go further and rewrite `Function0<Unit>` as `(() -> Unit)`, which is more idiomatic. That touches more syntax per line, though, and mixes a stylistic rewrite into what should be a pure rename. Nullability placement also gets fiddlier: `Function0<Unit>?` becomes `(() -> Unit)?`. The imports themselves are redundant because `kotlin.*` is imported by default, but they are harmless, and keeping them keeps the change minimal. I'm leaving them in.

The edge cases are mechanical. The `onBannerAction` override has to keep matching `BannerActionListener`, which it does even if the two do not change together. Since the aliases resolve to the same types, the JVM signatures do not change either way. The trailing `UnitSingleton` expression inside the retry lambda must become `Unit`, or it will no longer compile once the alias import is gone. In `MappedResultFlow`, `Result2.Success(AvailabilityUtil)` must become `Result2.Success(Unit)`, keeping the same object value. I also need to grep the whole project for any remaining uses of `NoArgFunction`, `UnitSingleton`, `AvailabilityUtil`, `l_2` or `e_2`. Other files may import the same aliases and would break or stay inconsistent otherwise.

There is no behaviour to test beyond compilation. A successful build of every module is the real check. Existing tests for the banner delegate, `ClickThrottle` (an action runs only when more than 500 ms have passed since the last accepted one) and the mapped result flow (every success maps to `Success(Unit)`) should pass unchanged. A final search confirming that none of the old alias names remain anywhere would pin the cleanup down.